In FileDownloader's download-complete branch, the source URI is copied into a local, `originalFromUri`, that is only used once when building the DOWNLOADED broadcast. This adds noise. Please tidy it up so the broadcast carries exactly the same FROM_URI value, with no behaviour change.

When the download is not cancelled and `localFile` is non-null, the code builds a DOWNLOADED broadcast. It copies the intent's extras when the intent is non-null. Then it puts FROM_URI and TO_PATH and sends the broadcast through `broadcastManager`. Before that, it assigns `fromUri` to `originalFromUri`. That local is read only once, for the FROM_URI extra. Since it is a plain String reference copy, the extra already holds whatever `fromUri` refers to at that point. The alias suggests `fromUri` might change in between, but nothing in this block reassigns it.

I'll delete the alias and pass `fromUri` directly to `putExtra`. That keeps the FROM_URI key and value the same. TO_PATH still comes from `localFile.getAbsolutePath()`. The cancelled branch and the null-intent guard stay untouched. No other code refers to this local, so nothing else needs to change. A test should confirm that the DOWNLOADED broadcast still carries the incoming URI as FROM_URI.